The path setup code calls null checks and string concatenation through a helper class, `ParamChecks`, imported from a project package. Other files use their own copies of the same helper, each in a different package (`runtime`, `checks`, `app.internal`). These duplicates should go away, and every file should use the standard Kotlin runtime helpers. The aim is one consistent dependency, with the folder paths and the error messages left exactly as they are.

AppPaths builds its folder paths in the constructor. It takes the external files dir and falls back to the internal filesDir if that is null, then checks the result with `ParamChecks.checkNotNullExpressionValue` and ensures the root folder through `fileUtils.ensureFolder`. From the returned root it derives `cacheDir` ("/cache/de") and `resourceDir` ("/LocalResources") using `ParamChecks.stringPlus`. `getZimukuDir` does the same on every call. The helpers themselves are fine. The problem is that they come from a local `app.checks` class, while sibling files import copies from other packages. Every copy mirrors `kotlin.jvm.internal.Intrinsics`, except that the `checks` copy names its string join `plus` rather than `stringPlus`, so I am replacing the import and the call sites with `Intrinsics`. I am not inlining plain `+` concatenation or `Objects.requireNonNull`, because `Intrinsics` keeps the existing check messages and semantics with the least churn.

Behaviour should not move. `stringPlus` still joins the same suffixes, the check still uses the same message string, and the order is unchanged, so the root is ensured first and both subfolders are built from its return value. One edge case: `Intrinsics.stringPlus` turns a null left operand into "null". `ensureFolder`'s result probably isn't null, but I should confirm the old helper treated null the same way. The other files (AssetUtils, StoragePaths, StringHelper, AccountManager) need the same swap, and once nothing references the old helper classes they can probably be deleted. A test should pin the resolved root, cache, resource and zimuku paths for both the external-dir and fallback cases.